The employee-info adapter for attendance no longer compiles. The sticky-header helper has renamed its entry points after the adapter lifecycle callbacks they serve, and the list wrapper now exposes its payload under a different accessor name. The adapter should build against these APIs again. It should keep view type 2 headers sticky, and it should keep the header click that toggles selection for every entry of the same type.

Right now TcEmpInfoAdapter calls StickyHeaderHelper.attach twice. One call is from onAttachedToRecyclerView with the RecyclerView, and the other is from onViewAttachedToWindow with the holder. Both pass view type 2. The header click handler walks dataList and reads each wrapper's model through getItem(). When the type matches the clicked item's type, it flips that model's selected flag. The helper now names its methods onAttachedToRecyclerView and onViewAttachedToWindow, matching the adapter callbacks, and the wrapper's payload accessor is now getData(). I'm renaming the calls and keeping the same arguments. I'm not wrapping the new names behind local shims, because the other adapters probably make the same switch. ProjLocationAdapter already changes its selection loop to getData() in the same way.

Behaviour should stay identical. Type 2 still stays sticky, and the loop still compares types with TextUtils.equals. A null type on both sides still matches and toggles together. I should search the rest of the project for remaining getItem() calls on ListItemWrapper and attach() calls on the helper. A test should check that clicking a header flips the selection of all entries of that type and leaves other types alone.